When an upgrade-status or waitlist event comes in after the hosting activity has already been released, the handler still tries to build a launch intent from a null context. Opening these screens should quietly do nothing in that case, without crashing, and still report the event as handled.

In UpgradesEventsUtil, the handler for "com.aa.android.action.view_upgrade_status" and "com.aa.android.action.waitlist" builds an Intent from activity.get(), which is a weak reference. Depending on FeatureToggle.UPGRADES_COMPOSE or WAITLIST_COMPOSE, the target class is UpgradeStatusActivity, ControllerActivity, WaitlistActivity2 or WaitlistActivity. If the activity has been collected or destroyed, get() yields null and the Intent constructor receives a null context. That is probably where things fail, either right away or when the intent is later used to start the screen.

I'll apply an elvis early return to each of the four constructor calls, returning true. That fits the handler's contract of marking the event as consumed. There is no screen to open, so nobody should try to handle it again. I'm keeping a per-call check rather than one hoisted local so each branch stays as it is. The proxy-action and putExtras logic runs only once a context exists. A test should release the weak reference, fire both actions under both toggle states, and confirm that the handler returns true and starts nothing.